BOBeanManager is a singleton that caches, per BO class, its ObjectType and property-name set, and many threads use it at once. Its backing map is a plain HashMap, which is not made for concurrent inserts and lookups. The cache can be corrupted, or a thread can miss another thread's entry. Concurrent use should be reliable, including after a reload replaces the cache.

Right now beanMap is a HashMap, and reloading() replaces it with a new empty HashMap. An entry whose value1 is null is unfilled, and each class is filled once on first use. Each fill is probably guarded per class, but the map itself has no guard. Concurrent puts into a HashMap can damage its internal structure, and an unsynchronized get gives no guarantee of seeing another thread's put. I am switching to ConcurrentHashMap, in both the field initializer and reloading(), rather than putting one lock around every lookup. A single lock would serialize all reads on a hot path, while ConcurrentHashMap keeps reads lock-free. The same fix goes into FieldManager, and BasePair's fields become volatile so the values inside a pair are visible across threads.

Still to look at: ConcurrentHashMap rejects null keys and values, so I need to check whether any caller can pass a null class. If entries are inserted with a get-then-put, two threads can install different pairs, so putIfAbsent may be needed. I also need to confirm the fill sets value1 last, since a non-null value1 means filled. A test should show that a reader arriving mid-fill still gets the complete property set, matching the one written for FieldManager.